ToolbarMenuPresenter still refers to toolbar layout params through a standalone ToolbarLayoutParams type. The toolbar's layout params are now meant to be reached as Toolbar's own nested LayoutParams. This presenter should use that type so it compiles and stays consistent with the rest of the toolbar code.

When the action view expands, the presenter asks Toolbar.h() for fresh layout params and sets their gravity. It keeps only the vertical bits of mButtonGravity (mask 112) and ORs in START (8388611). It then walks the children from last to first. Any child whose params have a viewType other than 2, and which is not mMenuView, is moved into mHiddenViews. Both places name the params type as ToolbarLayoutParams. The toolbar's params now live as the nested class Toolbar.LayoutParams, so the old name no longer matches what Toolbar.h() returns or what the children carry.

The fix is to rename the type in the declaration and in the cast. I change no logic: the gravity math, the viewType check and the hide loop stay as they are. I still need to check that Toolbar.h() now returns Toolbar.LayoutParams, and that the viewType field keeps the same meaning on the nested class. Any other callers of ToolbarLayoutParams probably need the same rename. A test should expand an action view and confirm that non-menu children are hidden while the menu stays visible.